The birthday picker module and several date-picker and calendar classes pass bare numbers to Calendar methods, such as 1 for the year, 14 for milliseconds, 5 for day of month, and 1 for Sunday. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong. The calls should name the Calendar fields directly, with no change in behaviour.

In NativeBirthdayPickerModule, calendarMin.set(1, minDisplayYear) changes only the year, so the lower bound keeps today's month, day and time. The date-string parser does cNCalendarInstance.set(14, 0) to zero the milliseconds, so two parses of the same string compare equal. Each call is correct only because 1 is Calendar.YEAR and 14 is Calendar.MILLISECOND, and a comment has to say so. Those constants are compile-time ints with the same values, so using Calendar.YEAR and Calendar.MILLISECOND gives identical bytecode behaviour. Then the "Field N is …" parts of the comments can go. I keep the parts that explain intent, such as the 1950 example and the reason for the equality.

The same pattern shows up in the sibling picker and calendar classes. There, get(1), get(2), get(5), getActualMaximum(5) and set(DAY_OF_WEEK, 1) become YEAR, MONTH, DAY_OF_MONTH and SUNDAY, and I trim their comments the same way. calendar3.add(4, -1) in CtripCalendarUtil still uses a literal, so that call needs a look too. No edge cases change, because the values are equal. The existing tests should still pass untouched. A test can pin down that the minDisplayYear bound keeps today's month and day, and that the parsed milliseconds are zero.